Two tests, one in StreamTest and one in ConnectorTest, each check that a step does not throw on some background thread. Each one installs a default uncaught-exception handler, collects errors into a list, waits for one, and restores the previous handler. This boilerplate is copied in both tests, and the wait is 1000 ms in one and 500 ms in the other. I want both tests to record uncaught exceptions the same way, with one consistent wait, so new tests of this kind stay short and uniform.

Today quitAndDestroyAfterARefusedJoinDisconnectWithoutThrowing and the ConnectorTest tick test each build a CopyOnWriteArrayList. Each saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that adds to the list, runs its steps, and calls Engine.await until the list is non-empty. A finally block puts the old handler back. The only real difference is the timeout, 1000 in one and 500 in the other, which looks accidental. I'll move this into Engine, which already holds shared test helpers such as await and idle, as one static method. It takes the steps, waits up to a second after they finish, restores the handler in a finally block and returns the list for the caller to assert on.

The steps throw checked exceptions; the ConnectorTest body calls estimated.await and sends packets. Runnable won't fit, so I need a small functional interface whose run method throws Exception, and the helper declares throws Exception too. An assertTrue failing inside the steps must still restore the handler, and the finally block covers that. StreamTest then no longer needs its CopyOnWriteArrayList import. Its assertions should stay as they are: the expected listener events and an empty uncaught list.